Some local variable names in the list editor dialog code and its click listener are misleading or hard to read. Examples are `oldColor`, which holds a background selection index, `columnIndex2`, and all-lowercase names like `listeditordialogfragment`. They should be renamed to say what they hold, so the code is easier to maintain, with no change in behavior.

In `ListEditorDialogFragment`, the value read from prefs under "background" (default 5) is stored in `oldColor`. It is not a color and nothing is "old" about it. The comment explains that 5 means the layout default and any other value applies a custom background, so it is an index or selector, and `backgroundIndex` says that. In the cursor loop, `columnIndex2` holds the "friendid" column next to `columnIndex` for "friendname". I am naming it `idColumnIndex`. I could also rename `columnIndex` to match, but I am leaving it as is to keep this change small. In `ListEditorClickListener`, the lowercase `fragmentmanager` and `listeditordialogfragment` become `fragmentManager` and `editor`.

These are purely local renames. The `listener` field, the "ListEditorFragment" tag, the comparison against 5, and the cursor column names all stay the same. A test would only need to confirm that behavior is unchanged: the background is still skipped when the value is 5, and friend name/id pairs are still read.